The topic card in the topic list builds its rounded 16-corner shape directly from the foundation RoundedCornerShape factory. The cover image in the card content does the same with an 8 corner. Rounded shapes in these screens should come from the project's shared UI helpers, so that corner shapes are created one consistent way across the UI code.

Right now TopicListKt creates `shape` by calling `RoundedCornerShapeKt.RoundedCornerShape(16)`, which returns the concrete foundation type. It then passes that to `clickableSurface` along with the background colour and the `TopicCard` content lambda. The cover image inside `TopicCard` is clipped with `RoundedCornerShape(8)` in the same direct way. I want both to go through the shared `app.ui.jvm.Shapes.roundedCorner` helper, with the same radii, 16 and 8. The local variable then becomes a general `androidx.compose.ui.graphics.Shape` rather than the concrete rounded type, because the helper hands back the interface. `clickableSurface` probably takes a `Shape` parameter, so the call and the flag value 356 can stay as they are, but I should confirm its signature.

The radii must not change, and the card should look the same. Other files in this UI code are being moved off the unclear short names onto the real Compose and app names at the same time, so this fits that cleanup. I should check that `Shapes.roundedCorner` treats its argument in the same unit as the direct factory did. A screenshot or layout test of the card corners would pin that down.